The MLB score list on this screen misbehaves around loading. When a day's page fails to load, the list can keep showing the previous day's games instead of an empty result, and the background work can hit a follow-up failure instead of stopping cleanly. The rows the list is displaying also change while a load is still running in the background, which Android list views do not tolerate and which can crash the screen. Moving between days can also drift onto the wrong date. A failed load should show no games, and the list should only change once a load has finished.

Today `HTMLParsing4` clears `aryItem` and refills it row by row. `aryItem` is the list that adapter `la` is built on. `HTMLParsing4` runs from `threadProcessing`, which probably runs in the task's background step. So the adapter's backing list shrinks and grows off the UI thread while the `ListView` may be drawing it. That is the classic "adapter content changed without notification" crash. The fix that follows from this is to collect rows into a fresh local list during parsing. That list is published to a field at the end, and the adapter's list changes only in `onPostExecute`. There are two `onPostExecute` paths: the one in `GetDataTask` and the one that logs "onPostExecute-5". Both must clear `aryItem` and copy the parsed rows in before `lv.setAdapter(la)`. I keep `aryItem` as the same object because `la` holds a reference to it. Replacing the list would leave the adapter pointing at an old one.

The failure path is the second problem. Each catch in `HTMLParsing4` only prints the stack trace and carries on. If `openStream` fails, `html` stays null and the `InputStreamReader` wrapping it throws a new exception. If building the `Source` fails, `source` is probably null or left over from an earlier parse. Either way, parsing should stop. So every catch returns, and `data_cnt` and the published rows are reset at the very top of the method. An early return then leaves "no games, no rows" instead of yesterday's. `aryGeneral` is static and is still cleared only after the reader is built. I leave that alone, because the UI reads from `aryItem`. The broader catch in the background method also sets `data_cnt` to 0, so an unexpected exception elsewhere still ends in an empty result.

Third, `threadProcessing` decrements `plusMinus`, fetches the previous day's master scoreboard, then increments it again, all on the worker thread. A button click on the UI thread can change `plusMinus` in between, and that click is then lost or doubled. If `DomParserMLBEN` throws, the increment never runs and the shown date stays one day off. Computing `getDate(plusMinus - 1)` without touching the field removes both issues. Only the buttons, on the UI thread, should own `plusMinus`.

Further down, a block builds `premier_url` in a try whose catches also fall through to `Uri.parse(premier_url)` and an `ACTION_VIEW` intent. After a failure that URL is probably null or stale, so those catches return as well. Nothing is launched.

`ListViewScore2` has the same `HTMLParsing4` pattern and needs the identical treatment: a new field for parsed rows, a copy in `onPostExecute`, a reset at the top, and returns in the catches. `ListViewScore` is moving its parse onto a worker thread at the same time, so the three screens end up consistent. I should still check whether anything else reads `aryItem` during a load, for example click handlers or `add_cnt` consumers. `add_cnt` comes from `aryGeneral`, which still fills on the worker thread.

A test should host the fragment and let its loads settle. It should assert that no worker thread threw, using an uncaught-exception collector. It should point the feed at a missing or broken page and check that the list then shows zero rows rather than the previous day's. It should also click before and next and confirm the fetched date follows the clicks exactly. A failed fetch in between must not shift the date.